The induction dialog's two buttons still dispatch OriginalRouteInductionDialogViewModel.Event.Confirm and Event.Dismiss. The view model's events are now named Positive and Negative, so this binding no longer matches the rest of the app and will not compile against the updated view model. The first button should send the positive event and the second the negative event. Behaviour otherwise stays unchanged.

In OriginalRouteDialogBinding's click handler, case 2 and the earlier case both check that a view model is set. Each then launches a coroutine on the view model scope that calls OriginalRouteEmitEventCoroutine with a singleton event object. The earlier case passes Event.Confirm.INSTANCE and case 2 passes Event.Dismiss.INSTANCE. The comment there already notes that the two cases differ only in the event they pass. The event types in OriginalRouteInductionDialogViewModel are probably being renamed as part of a wider cleanup. Other bindings are getting the same treatment: CarTollTypeViewModel's actions, DateTimePickerViewModel's events, and the GaldeBex pager event names. So this binding has to follow.

The fix is a straight substitution. Confirm becomes Positive.INSTANCE and Dismiss becomes Negative.INSTANCE. The null check, the launch arguments and the emit call all stay as they are. I considered folding the two cases into one helper that takes the event, but that would go beyond a rename and make the change harder to review. I still need to check that nothing else refers to Confirm or Dismiss, such as the view model's collector or any tests. A test should pin down that the first button emits Positive, the second emits Negative, and neither does anything when the view model is null.